Dragging apps out of an open folder on the home screen goes wrong on the second drag. When the next-to-last app is dragged out, leaving one app, the folder should dissolve: the remaining app takes the folder's cell and the folder window closes. It should not linger as a folder of one.

When an item is dropped out of the open folder, the code takes `homePage.currentFolder` and builds a `remaining` list. It does this by walking `homePage.allItems` and keeping the entries whose container, as text, equals the folder's id. What happens next depends on that list. If `allItems` doesn't hold the folder's children, or holds a stale copy of them, the count comes out wrong. The folder of one then isn't recognised, so it is never replaced by its last app. That probably explains why the first drag looks fine and the second does not.

The folder item itself keeps the list that the open folder window shows, so I'll walk `folderItem.getItems()` instead. I'll keep the container-equals-id check as a guard. The item just dragged out probably has its container changed by then, so it won't be counted, but that needs a look. I'd rather not try to keep `allItems` in sync, because the folder's own list is closer to what the user sees. A test should open a two-app folder left after an earlier drag, drag one app out, and check three things: the folder id is gone from the page, Maps sits in the folder's old cell, and the folder window is closed.